The factory that wires up the two-factor deactivation flow passes named arguments, which have to match the constructor parameter names exactly. The constructors of AccountDeactivationFlowExecutor and WaitingTwoFaConfirmationHandler now use different parameter names, and the named arguments passed here still use the old ones. The OTP verification process class is also to be narrowed to module-internal visibility. The factory needs to build both objects again, with the same launchers, processes and canceller behind them, so the module compiles and the deactivation flow keeps working.

TwoFactorControllerFactory builds accountDeactivationFlowExecutor and waitingTwoFaConfirmationHandler with named arguments. The executor gets a check-your-email launcher, two confirmation launchers, an OTP request process, an OTP verification process that takes twoFactorApi and fenbeVexManager, and a transaction canceller. The handler gets its own TwoFactorTransactionCanceller. The constructors have probably been renamed elsewhere, so these names no longer match. The new names are confirmTwoFaInfoActivityLauncher, confirmingTwoFaDeactivationLauncher, twoFactorDeactivationOTPRequestProcess, twoFactorDeactivationOtpVerificationProcess and twoFactorTransactionCanceller.

The fix is to rename the named arguments and change nothing else. Every constructed object stays the same. I could switch to positional arguments to avoid breakage from future renames. I'm keeping named arguments because the executor takes several parameters of similar kinds, such as two launchers and two processes. Named arguments stop them being silently swapped if the order changes. The casing is not consistent: "OTP" in the request-process parameter and "Otp" in the verification one. I have to copy each spelling exactly as the constructor declares it.

TwoFactorDeactivationOTPVerificationProcess becoming internal is fine here, since the factory is itself internal. I still need to check for any public signature that exposes that type. I also need to check whether other call sites of these constructors, such as tests or other factories, use the old names.

There is no behaviour change. A compile check is the main test. A wiring test that builds the factory and starts the deactivation flow would confirm that each dependency still goes to the right slot.